The companion search row binder finds five of its six views by raw integer resource IDs, while mTvName already uses R.id.tv_name. If the resources are regenerated or renumbered, those numbers point at the wrong views or at none, and the required-view lookups fail at runtime. Every lookup should go through named resource references so the binder stays correct across builds.

Right now the ViewHolder binding calls Utils.findRequiredViewAsType with hard-coded ints for mIvProfile, mTvDesc, mIsEmployeeTag, mTvCardType and mTvCardNum. Only mTvName uses a named id. findRequiredViewAsType throws when a view is missing or has the wrong type, so a stale number crashes the row as soon as it inflates. The adapter's @BindView annotations, its inflate call and its setImageResource call also hold raw numbers. The binder has to agree with those annotations, so I am changing both files together, not patching the binder alone.

I am mapping each number to its named id: iv_profile_07ce, tv_desc, tvTagFromOrganization, tv_card_type and tv_card_num. The same numbers show up in other screens, for example 2131298254 and 2131302632 in the companion rows of CreateSimpleTravelApprovalActivity, so I will reuse those names to stay consistent. The odd suffix on iv_profile_07ce is unclear, but it is the name the resource carries, so I keep it. I still need to check that R.layout.item_search_companion really declares all six ids with the types the binder expects. I also need to check which R class this file resolves to, since a sibling binder imports cn.udesk.R. A test should inflate the row and bind it, asserting that no lookup throws and that each field is non-null and of the right type.